The color resource helper is hard to read and maintain. It compares the SDK level against a bare 23 and the value type against bare numbers 28 and 31. Its short helpers also carry needless temporaries: a copied ThreadLocal reference, an intermediate result variable, a StringBuilder around a constant log message, and a boolean built through if/else. I want these parts tidied so intent is obvious from the code, with no change in behavior, log output or which API path is taken.

Right now `getColorStateList` takes the framework path when `Build.VERSION.SDK_INT >= 23`. `getTypedValue` copies `typedValueCache` into a local, reads it into two variables, and lazily stores a new `TypedValue`. The XML inflation branch assigns the inflater result to a temporary before returning it. On failure it builds a fixed message through a `StringBuilder` before calling `Log.e` with the "AppCompatResources" tag. `isColorInt` resolves the value and sets a boolean through an if/else on `type >= 28 && type <= 31`. None of this is wrong. The magic numbers just hide what is being checked, and the scaffolding adds noise.

I'll replace 23 with `Build.VERSION_CODES.M`, and 28 and 31 with `TypedValue.TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT`. Those constants hold exactly these values, and I keep both bounds inclusive so the result is identical. The ThreadLocal access reads the field directly. The per-thread get/null-check/set pattern stays, so each thread still gets one reused `TypedValue`. The inflater result is returned directly. The log call passes the literal string, so the tag, message text and exception argument stay as they are, and the catch still returns null. Nothing outside these methods needs changing. A test should pin down the behavior: an inclusive boundary check that types 28 and 31 count as color ints and 27 and 32 don't, and that inflation failure still returns null.